Saving a template tells the view it is finished immediately, before the background database save has actually completed. The done signal should come only after the save finishes, and the training-loading subscription should not outlive the presenter.

In saveTemplate, the presenter launches the DAO's saveTemplate inside doAsync and then calls viewState.saveTemplateDone() right after, on the calling thread. The call does not wait, so the view can react (close the screen, reload templates) before the row exists. The fix is to move the done callback inside the async block, after the save, wrapped in Anko's uiThread so the view is touched on the main thread. That needs the uiThread import. I prefer this to making the save synchronous, which would block the main thread. uiThread also skips the callback if the weak reference to the receiver is gone, which suits a presenter.

Separately, getTraining subscribes to an Rx stream and drops the Disposable, so a slow query can deliver addExercises after the presenter is torn down. I'll add it to the existing disposables collection, which I assume is cleared on destroy; that still needs a look. A test should check that saveTemplateDone fires only after saveTemplate returns.